The reply news details screen is out of step with the classes it depends on. It still calls the reply presenter, the details adapter's item listener, the text-length helper and the truncation helper by their old names, so it no longer lines up with them. I want the screen to work as before against their current names. That covers loading replies, automatic load-more, picking a reply target, the reply length limit and trimming, and handling the news, review and sub-review "no longer valid" error codes. The screen is on a live path, so it has to build and behave as it does today.

Right now the activity gets the presenter from ReplyNewsController.getInstance() and reads newsId from the intent. It switches off the frame's own refresh and load-more, so further pages come only through a callback on ReplyNewsDetailsAdapter. That callback loads only when autoLoadMore is true, and it calls loadData(false) so no loading state is shown. loadData sets the loading view to 111101 when asked and then asks the presenter for the reply details of newsId. When a send fails, the error JSON's "code" is read. 20002404 marks the news as gone, 20002405 the review and 20002406 the sub-review, and each goes to its own presenter call.

The problem is naming, not behaviour. The activity uses handleNewsInvalid, handleReviewInvalid, handleSubReviewInvalid and loadReplyNewsDetails on the presenter. It implements OnItemListener with onLoadMore and onItemClick, and measures text with UiDateHelper.getTextLength and cuts it with SdkUtils.truncate. The collaborators probably now offer deleteData, deleteReview, deleteSub and loadReplyDatas. The adapter probably takes a ReplyActionListener through setReplyActionListener, with onRefresh and onReplyClick, and the helpers probably offer getDisplayLength and truncateByWidth. Before I rely on those names I still need to check each one against its class, along with the argument lists: deleteData(newsId, true), deleteReview(newsId, replyId), deleteSub(newsId, replySubId) and loadReplyDatas(newsId, false).

I am pointing the activity at the current names rather than adding old-named shims to the presenter, adapter or helpers. Shims would keep two names for one action and hide which one is meant. Everything in the activity stays the same except the names. The autoLoadMore guard, the position-based draft handling in the click callback and the error code routing are unchanged. The adapter's callback is now called onRefresh, yet the frame still has refresh closed. So the comment next to setCloseRefresh should say that further loads come through the adapter's onRefresh callback, or the next reader will think the frame refreshes.

The length check needs the most care. The send path measures content.trim() and limitReplyLength measures the raw text, and both must use the same measure. Otherwise one could let through text the other rejects. So both move to getDisplayLength, and the truncation moves to truncateByWidth so the cut uses the same notion of length as the check. The doc comment on limitReplyLength names the measure, so it has to change too. The bracket rule stays. If the cut leaves an unclosed "[", everything from that bracket on is dropped, so "abc[sm" becomes "abc", and the cursor goes to the end. I should confirm that truncateByWidth counts width the way getDisplayLength does. If it does not, the bracket fix-up could leave a string that is still over MAX_REPLY_LENGTH.

Nothing else in this file has to change. Any other screens that implement the adapter's listener or call the old presenter names probably need the same update, and I should search for them.

A test should pin down the following. Over-limit text, measured after trimming, is refused on send with the toast, and text at the limit is accepted. limitReplyLength cuts over-long input and removes a dangling "[" fragment. Each of the three error codes reaches its matching presenter call with the right ids. An automatic load-more calls loadData(false), and a non-automatic one does nothing.